The order-submission screen matches on submission states named by an "…State" pattern, with success as the final outcome. The shared sealed model names them differently and uses "completed" for success, so the screen cannot render submission progress. The model's names should match what the screen expects.

Right now `SubmitOrderUiModel` extends `MessageState` and defines `Idle`, `Loading`, `Error` and `Completed`. `Error` carries a `GeneralError` that defaults to `GeneralError()`. `PortConfirmationActivity.renderState` switches on `IdleState`, `SuccessState`, `LoadingState` and `ErrorState`, and logs "SUCCESS" for the terminal case. So the names do not line up. I could rename the screen's branches back to the old names. But the screen already follows the "…State" convention and treats the end state as success, so I'll rename the model instead. `Completed` becomes `SuccessState`. `ErrorState` keeps its data-class form and its default error, so callers that build it with no arguments still work. I'll also update the KDoc so it refers to `IdleState`.

Other code that still uses the old names will break, for example anything that builds or matches `Completed` or `Idle`. I need to find and fix those. What `SubmitOrderViewModel` actually emits also needs a look. A test should check that every state reaches the right `renderState` branch. In particular, `SuccessState` should open the next screen, and `ErrorState` and `IdleState` should re-enable the next button.